The recompose lambda for the scanner's blurred divider passes its changed flags through an unclearly named helper, r3_2.b, that lives in a Google measurement package. It should use the Compose runtime's own flag handling, so the call reads correctly and does not depend on an unrelated library.

Today PaddingLambda.invoke casts the composer, ignores the incoming changed value, and calls ScannerComponentsKt.BlurredDivider with modifier, startPadding, endPadding and r3_2.b(1). The name says nothing about its purpose, and it is imported from com.google.android.gms.measurement.internal. That is an odd place to look for a helper that prepares recompose flags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. I'm assuming the two are equivalent for this argument, and I still need to confirm r3_2.b does nothing beyond that. I'll switch to the runtime function rather than write a local wrapper, so that every lambda uses one shared entry point.

The sibling lambdas need the same swap: SpacedContent, TitledLambda, ProviderLambda, ComposableDispatchLambda and the others. In h_2 the call uses a fully qualified name instead of an import. The inline comment that mentions r3_2.b should name the new call too. The argument stays the constant 1. As the comment warns, startPadding and endPadding are both floats, so swapping them would still compile. A test should check that BlurredDivider receives them in order, together with the expected changed flags.